The Baidu portrait (draw) video ad is still written against the old ad callback interfaces and the old draw-express placement config, while the other Baidu ad types have moved to the view/fragment ad API and the shared ad-manager helpers. As a result it no longer fits the rest of the adapter. It also reads bidding on/off and the bid floor from Baidu-specific params instead of the placement's common settings. Please bring the draw ad in line so it is served as a view or fragment like its siblings. Bidding behaviour should follow the placement-level configuration.

Today BaiduDrawExpressAd implements AdCallbacks.VideoAdCallback and AdCallbacks.BiddingAdLoader. It reads its settings from placementConfig.getDrawExpressParams(). From that it takes a nested NativeParams, whose video.waitForCache decides isVideoPlacement, and a baiduParams block that carries videoMute, showProgress, biddingEnabled and bidFloor. Three places check biddingEnabled: the constructor, before calling sendFetchCatchAll and setBidFloor, and the two listener paths that call bindBiddingSupport when the ad is not a bid-request instance. The view comes out through createView(). The fragment is built with AdHosts.AdViewFactory.toFragment. The mode comes from adLoadResult.isFragmentMode().

The content-express ads have already moved. They implement app.midevex.api.ViewAds and FragmentAds. They wrap views with AdFragments.fromView, take their config from placement.base, use bindExtensions with result.isPreloadMode(), and read fields through ads.manager.AdFieldReader. The draw ad needs to follow the same contract so the loader can treat all Baidu ads the same way. The proto side has moved too. Draw placements now use the shared NativeExpressParams, with a mediaCacheParams block (preload) and a baiduDrawParams block. The bidding flag and floor belong in the placement's base config.

I follow the content ads and do not add a small adapter that keeps the old interfaces alive. A shim would keep two ad contracts around and hide the config move. So I switch the implemented interfaces to ViewAds and FragmentAds and rename createView to getAdView. getFragment keeps building once and reusing its instance until release clears it. buildAdView keeps preferring the landing-page host's activity, and it falls back to getContext() rather than the appContext field. The mode flag comes from isPreloadMode(), as in the content ads. getAdView and getFragment stay exclusive on that flag. The deep-link read switches from value() to asString() on the same reflective field path.

Bidding decisions move to the placement's base config. The constructor checks placementConfig.base.bidding. It applies placementConfig.base.bidFloor only when that is greater than zero. The two listener paths check placement.base.bidding together with !bidding, so a bid-request instance still leaves pricing to the bidding flow. bindBiddingSupport keeps its current arguments. videoMute and showProgress stay in the Baidu draw params, so buildAdView still reads them from expressParams.

Edge cases come from missing config. If getNativeExpressParams() returns null, I create an empty NativeExpressParams with fresh MediaCacheParams and BaiduDrawExpressParams so the later reads have objects to use. If baiduDrawParams alone is absent, the existing fallback still builds a default one. mediaCacheParams is read without a guard when the express params exist. The old nativeParams.video read was unguarded in the same way, but I should confirm that the proto always fills it. The provider and the content classes change alongside this, for example expressParams.baidu in BaiduAdsProvider. Callers that used createView or the old callback interfaces on this class still need a look.

Tests should check these points. Bidding setup and sendFetchCatchAll run only when base.bidding is true. setBidFloor is called only when base.bidFloor is positive. A bid-request instance never loads in the constructor. isVideoPlacement follows mediaCacheParams.preload. Construction with no express params does not throw. getAdView returns null exactly when fragment mode is on, and repeated getFragment calls return the same instance.